In SetDataRootVariableAction's Windows Vista-and-later branch, the local holding the APPDATA folder is named iddDataRoot, though it holds the generic APPDATA special folder, not a data root. The name misleads readers and should say what the variable holds. Behaviour must not change.

On Windows Vista or later, the action asks WinFileSystem.getSpecialFolder for SpecialFolder.APPDATA and keeps the result in a local called iddDataRoot. It then reads the compiler variable sys.fullName and builds dataRootDir as a child folder of APPDATA with that name. Its absolute path becomes dataRootValue. The name iddDataRoot suggests this is already the product's data root. In fact it is only the parent folder, and the real root is dataRootDir. Having two "data root" names in a few lines invites confusion.

I am renaming the local to appDataFolder and updating its one use in the File constructor. The variable is scoped to this block, so nothing else in the file or project refers to it. The computed path stays exactly the same, and the else branch is untouched. No new test is needed beyond the existing behaviour. If one exists, it should still show that the value is APPDATA joined with sys.fullName.